The text card shown for each pager item should span the full width of its page, as the cards in the config detail, vault and module info lists and in the feedback notifications dialog are meant to. Right now its width comes from an unclearly named modifier helper rather than a plain full-width rule, so it is hard to tell how wide the card will be. The card's look and content should otherwise stay exactly as they are.

PagerItemCardLambda passes `CardComposables.Card` a modifier built by `androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.INSTANCE)`. It is unclear what that helper does, and nothing at the call site says the card should fill the width. The same helper wraps the card or surface modifier in several other places: ConfigDetailItemContent2, VaultCardLambda2, ModuleInfoCardItem, and a few spots in FeedbackNotificationsKt. I plan to replace it everywhere with the standard `SizeKt.fillMaxWidth(..., 1.0f)`, so the width rule is explicit and the same at every site. In the feedback file the result goes through `ModifierChain.of` because it is stored as a `UiModifier`. Here it goes straight into `Card`, like the other card sites, so no wrapping is needed. I only need to add the `SizeKt` import.

Everything else in the call stays as it is: the rounded shape of 14, the theme color at alpha 0.45f in the first `cardColors_ro_MJ88` slot, the fixed composable-lambda key -1179419596 with `CardTextContent`, and the 196614/24 flags. Under bounded constraints, which a pager page probably provides, the card should take the page's full width. Under unbounded width I expect `fillMaxWidth` to leave the size to the content. A test should check that the card's measured width equals the page's max width and that the text still renders inside it.